The chat list entry interface is named `MessageItem2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name that matches its role, a common view of a chat list entry, so the code is easier to read.

The interface in app.chat is documented as the common view of a chat list entry, whether or not it wraps an SDK message. Yet it is called `MessageItem2`. The suffix suggests a second message type and hides the fact that some entries are not messages at all. In this presenter, `mapTransform` takes one of these entries and builds an `InviteMemberBean` from it, sending any gender other than 1 as 0. The type name there tells a reader nothing about what comes in.

I'm going with a straight rename to `ChatListItem` rather than a typealias or a deprecated shim. Nothing outside the project should depend on the name, so a clean rename keeps a single spelling. Every use has to change with it: `ChatObserver.onReceiveMessage`, `BaseSession`, `BaseChatFragment`, `TimedMessage`, both `BaseMessageItem` classes and the item providers' `convert` overrides. The Javadoc that mentions the old name changes too. Behaviour stays the same, so the real check is that the build compiles and no reference to the old name remains.